Three things go wrong on the custom order screens. If the system recreates the custom order form while the camera is open, the photo the buyer takes is silently dropped and never uploaded. An order that has no master assigned shows an empty progress list. An order whose master fails to load leaves a half-built screen with no message. On the order list, a failed "load more" leaves the footer spinning and skips a page on the next try. Buyers should get their photo, see their steps, hear about failures and be able to retry the same page.

On the custom order form, tapping the camera button starts the capture intent with an output Uri built from the photoName field. When the result comes back, the activity probably rebuilds the file path from that same field to read and upload the picture. If the activity is recreated while the camera is in front, the new instance starts with photoName empty. The file the camera wrote can then no longer be found. The fix is to save photoName in onSaveInstanceState and read it back in onCreate before initView runs. That is the standard way to survive recreation. Another option is to encode the name in a request code or a static field, and both are worse.

On the order detail screen, the step list request sits inside the branch that loads the master. When an order has no masterId, the else branch binds the views, but nothing ever asks for the steps, so the list stays empty. I will move the getCustomStepList call out of the branch so it runs for every order. Its callback already handles both cases: it calls setList when the adapter exists, and otherwise leaves the data in list for initView to pick up. The branch order matters here. Without a master, initView has already run by the time the steps arrive. With a master, the steps may arrive before or after it. The existing null check covers both.

The loadMaster onError callback is empty today. Since the views only bind once the master arrives, a failure leaves a dead screen. I will show the toast "加载失败" and finish. That is better than binding without a master, because the screen would then claim the order has no master.

On the order list, the callback's onError is also empty. The pull-to-refresh footer is never told the load ended, and page has probably already been bumped by the load-more handler, so the next pull would ask for the page after the one that failed. In onError I will step page back when it is above 1 and call loadmoreFinish(1) so the footer shows failure. On success I will call loadmoreFinish(0) so it shows "加载成功". onResume and the search action clear customModels and then refetch. I also want them to hand the cleared list back to the adapter with setList. The adapter may hold its own reference or need a notify, and a refresh that quietly keeps stale rows until the response lands looks wrong. I still need to confirm what setList does.

Edge cases. loadmoreFinish on success is also called for the first page and for search refreshes, where no load-more is running. I need to check that PullToRefreshLayout tolerates that. Decrementing page only when it is above 1 keeps a failed first load from going to zero.

The tests should pin each behaviour down. For the form: grant the camera permissions, open the camera from the picture dialog, recreate the activity, write a real image at the Uri's file name under the app's "shgame" directory, deliver RESULT_OK, and expect the picture placeholder to leave the visible state. For the detail screen: an order stripped of masterId still shows its two steps, and an order whose master request hits a dead server finishes with the toast. For the list: create enough orders to fill a page, scroll to the end, fail a pull-up and see "加载失败" in the footer, wait for the footer to reset, then pull up again against the real server and expect the next row and "加载成功".